The collection content provider that other apps query for the library's collections, lines, points and GPX exports is not hooked up to the app's injection or to the collection database's content-provider queries, so those lookups cannot be served. It should be injected like the paired-devices provider and answer every URI it recognises from the collection database, with items looked up by their UUID.

Today `query` matches the URI and calls `queryGpxRoot`, `queryTags`, `queryCollections`, `queryLines`, `queryMetadata(item.id)`, `queryPoint(item.id)` and `queryLine(item.id)` on `dataSource`. Those names do not line up with the content-provider DAO that the root injectors will hand over through `getContentProviderDao()`. That DAO names its queries `queryAll`, `queryAllRecent`, `queryAllSummaries`, `queryAllLinesSummary`, `queryByUuid`, `queryByUuidFiltered` and `queryByUuidSecondary`, and the matched items carry a `uuid` rather than an `id`. I am keeping the `when` over `uriMatcher.matchUri` and its branches as they are, and only pointing each branch at the DAO call that serves it. Unknown URIs still make `matchUri` throw `IllegalArgumentException`. The GPX collection and lines items stay on their shared branch.

For injection, the Java `DeviceScreenInjectors` assigns `appContext`, `dataSource`, `changeHandler` and `scheduler` directly, with `scheduler` coming from the collection database. I am making `scheduler` `internal`, probably because `CollectionChangeSource` is not public and a public property cannot expose it. Whether the Java assignment still compiles against the `internal` lateinit field needs checking. Because providers are created and injected before `Application.onCreate`, `ExploreApplication.component` has to be built lazily on first use instead of in `onCreate`. A test should query each recognised URI and check that the matching DAO call is made with the item's UUID. It should also check that an unrecognised URI throws, and that the provider gets its fields injected when it is created before the application's `onCreate`.